After the background update finishes, the game opens on its own every time, even when the user never pressed play. Also, a play press made just as the update starts can slip through before the spinner is armed. The game should open only when play was pressed.

Right now the update task clears `graduated` inside `doInBackground`, which runs on a worker thread some time after `execute()` is called. In that gap `graduated` is still true, so a play press can skip the spinner and open the game against half-updated data. `onPostExecute` then calls `viewGame()` unconditionally, so the game opens after every update, even with no play press. I'll move `graduated = false` into `onPreExecute`. It runs on the UI thread as part of `execute()`, so the flag is down before any later click gets handled. That is better than adding locking around a background write. In `onPostExecute` I'll open the game only when `viewDialog` is true.

That guard depends on the play handler setting `viewDialog` while waiting, and probably resetting it. I need to check that in the rest of the file. A test should pin two cases. First, an update that finishes with no play press does not open the game. Second, a press made right after `execute()` shows the spinner and then opens the game exactly once.